When a screen opens an article, the bookmark control shows a default state rather than whether that article is already on the reader's reading list. Already-saved articles look unsaved, so readers can't tell what they've saved. The control should reflect the real reading-list state as soon as the screen loads the article.

TeaserActionsViewModel already exposes isBookmarked and a readingList event for toggling, and userRepository can observe the reading-list entries. Nothing initialises isBookmarked for a given article, though, so it stays at whatever default it starts with until the reader acts. The article detail screen now takes this view model as its shared "TeaserViewModel", so it needs a way to seed the state for its articleId.

I'll add a load(articleId) that launches in viewModelScope, takes the first emission of observeEvents() and sets isBookmarked to whether articleId is in it. I take a single snapshot rather than collecting continuously. The view model is shared across screens, so a long-lived collector tied to one article would keep overwriting the flag for whichever screen shows next. The catch is that later changes made elsewhere won't show until load runs again. A test should confirm that isBookmarked becomes true when the id is present and false when it is absent.